In the attendance report screen, once a load-more returns an empty page, pulling to refresh does not restore paging. Every later load-more only shows the "no more data" toast, even when new records exist. After a refresh, load-more should fetch further pages again.

The activity tracks two flags. `flag` tells `setData()` whether a result is a fresh load or an appended page. `isLoadMore` is set once an empty page arrives, and after that the load-more path just toasts and stops the footer instead of calling `signMonthCountTable` again. The refresh handler resets `flag` to false and `page` to 1, then requests page 1. It never clears `isLoadMore`, so one empty page disables paging for the rest of the activity's life, refreshes included. The fix is to reset `isLoadMore` to false in the refresh handler next to `flag` and `page`, and to update the field's comment to say a refresh clears it.

I am not clearing it in `setData()` on a non-empty result. The refresh is the natural point where paging starts over, and resetting there keeps all the paging state together.

One edge case: the refresh's own page-1 result may itself be empty. It probably sets the flag again, and that is correct. A test should pin down the sequence load, empty load-more, refresh, load-more, and check that the last step issues a request for page 2.